The VIP upgrade payment screen cannot show what the user is about to pay for. When the prepay reply comes back, the package id, name, memo, price, amount, cost, pay cost and kids are all lost, and so are the reply's description and data. Only the discount and the success flag come through. The screen should be able to read every value in that reply, with money in fen, so the user sees a correct summary before paying.

In `UpgradeVipPayEntity`, every field except `discount` is declared as `Void`, and so are the getters. In its nested `ResponseEntity`, `DATA` and `DESC` are `Void` as well. It is unclear why they were typed that way. The effect is that nothing useful can be held in them: a JSON parser, probably the one the rest of the models rely on, leaves them null at best. Callers therefore get nothing back for price, cost or name. Only `SUCCESS` and `discount` carry data.

I am typing the fields after the reply. `id`, `name`, `memo` and `kids` become `String`. `price`, `amount`, `cost` and `paycost` become `int`, because the values are in fen, so integers avoid floating-point rounding. `discount` stays a `String`. `ResponseEntity` gets a `String DESC` and a `DATA` of type `UpgradeVipPayEntity`, and I make it final, matching what I am doing in `UpgradeVipPackageEntity`. I prefer concrete types over leaving the fields as `Object` or a map, so that callers need no casting.

Two edge cases still need a look. If the server sends money as a decimal or a quoted string, mapping it to `int` could fail or truncate. And `kids` might really be a list or a number rather than a string. Any code that called the old `Void` getters has to be updated to the new types.

A test should parse a sample reply and check that each field, including the nested `DATA`, comes through with its value. It should also check that a failing reply still gives `SUCCESS` false along with its `DESC`.